The new networking classes (HttpRemoteApi, HttpRemoteApiLoader, ApiGet, HttpClientProvider, SharedPreferencesCookieStore) and the user profile screens (UserPregnantActivity, UserBaseInfoActivity, VerifySmsCodeActivity) rely on RoboGuice @Inject and @InjectView. The app's annotation database still knows only about the DAOs and SplashActivity, so these classes probably get no injected members, views or constructor bindings. That leaves the HTTP stack without its client, cookie store or Application, and the profile screens without their views. Every injected field, view and constructor dependency in these classes should be registered so they work at runtime.

The annotation database tells RoboGuice which classes carry injection points and which types may be bound. Right now it lists the injected fields of SplashActivity (mLoginManager, mSettingStore and the others before them). It maps the DAO constructors, RsMessageDao among them, to their RsSqliteOpenHelper argument, and it includes the DAOs and SplashActivity in the class set. Its bindable classes are RsSqliteOpenHelper plus the FragmentManager types, which are added only when FragmentUtil reports native or support fragments. Nothing in the net package or the user activities is mentioned, so whatever RoboGuice consults here gives it no entries for those classes.

For each class I need the exact @Inject field names as they are declared. HttpRemoteApi has clientManager and application. HttpRemoteApiLoader has only clientManager. ApiGet has application, which is a static field, so it depends on static injection having run before either ApiGet constructor reads it. HttpClientProvider carries the most: gzip, logoutOnSessionExpire, login, log, retry, cookieStore, application and mLoginManager. UserPregnantActivity keeps the field name userInfoStore even though its type is now UserManager, and the entry has to follow the name, not the type. UserBaseInfoActivity has sharedPreferencesUserStore. A misspelled name would probably go unnoticed until the field turns up null, so I copy each name straight from its source.

The activities also need @InjectView entries. The existing code fills only the @Inject map, so I fetch the roboguice.inject.InjectView map from bindings and create and store it when it is missing, the same get-or-create pattern the @Inject map uses. UserPregnantActivity has seventeen views across its three status panels. UserBaseInfoActivity has seven, from avatarView to saveButton. VerifySmsCodeActivity has five, from phoneText to voiceHelpView. VerifySmsCodeActivity has view injection only, so it gets no @Inject field entry, but all eight new classes still have to join the class set.

SharedPreferencesCookieStore uses constructor injection with a SharedPreferences argument, so it goes into bindingToInitMap in the same "<init>:type" form the DAOs use. That in turn requires android.content.SharedPreferences to be bindable. I also add android.os.Handler and org.apache.http.client.HttpClient, since the modules under config (RsSharedPreferencesModule and RsNetModule) bind them. A short comment says where they come from, because otherwise they look like platform types that nobody binds. Handler is probably consumed somewhere in the net code; that still needs a look. The FragmentManager conditions stay as they are.

Another way would be to drop injection in these classes and construct HttpClientProvider, the cookie store and the views by hand. But the classes are already written around @Inject and @InjectView, and the other screens use the same mechanism. Keeping one central registry in the existing style is less disruptive than mixing two wiring approaches. A separate registry class would split knowledge that belongs together.

Tests should pin the field lists against the real declarations: for each registered class, every name in the database should match a field annotated with @Inject or @InjectView, and the reverse as well, which catches renames like the UserManager change. An instrumentation test should launch UserPregnantActivity, UserBaseInfoActivity and VerifySmsCodeActivity and assert that their views and injected stores are non-null. A further check should build an HttpClientProvider and confirm that its cookie store, which comes through the SharedPreferences constructor, and its Application are present. A last check should confirm that ApiGet's static application is set once static injection has run.